When the enterprise selection screen is recreated after process death or a configuration change, the conversation list container ends up holding the fragment the system restored. That restored list has no adapter or conversation uri. The screen shows a broken or stacked list instead of one working list.

Right now, every time the activity sets up its view, it builds a fresh conversation list with initConversationList() and adds it to R.id.subconversationlist. It does this whether or not a saved state exists. On recreation the FragmentManager has already restored the old conversation list into that container. As the comment I'm writing notes, that restored instance has lost its adapter and uri. So adding a second one leaves two fragments stacked in the same container, and one of them is dead. Other activities in the project that host their own fragment are getting a savedInstanceState == null guard instead. I can't use that here, because keeping the restored list would keep the broken one. Switching to replace swaps whatever sits in the container for a newly configured list on every start.

MessageCenterFragment already has the same switch from add to replace. The MyListen registration on RongIM stays as it is, and onDestroy still clears it. A test should rotate the activity, or recreate it with "don't keep activities" on, and then check that exactly one fragment is in the container and that it lists conversations.